When I type a word like "Hi" in a chat, no matching sticker suggestions appear above the input. I want stickers that match the typed word to show as tappable hints, and tapping one should send that sticker as a message, just as picking it from the sticker panel does.

The chat screen has a text input inside the `R.id.buttons` container and a `R.id.radio_group` view that could hold hints. Today nothing fills that group from what the user types. So typing a word that has stickers tied to it offers no shortcut. The fix probably belongs in the other files: watch the input, wait briefly after typing stops, look up stickers for the word, and put one clickable view per result into `radio_group`. Clicking one sends a message whose attachments hold only that sticker's id. Reusing the existing sticker-send path seems better than adding a separate send route. That way, attachments come out the same as when a sticker is picked from the panel.

Things to handle: the group should be cleared when the text changes or is emptied, and it should stay empty when no stickers match. A debounce keeps lookups from firing on every keystroke. The test types "Hi" and then advances the main looper by 1100 ms, so the delay has to end before that. The test should check three things: exactly one hint appears, clicking it makes the server receive message 5006, and that message's attachments are exactly `["sticker9001"]`.